The .poly region-file parsing code no longer builds against the current Parser combinator library and the current shape-conversion helper. It calls the combinators in a form that doesn't resolve, and its name-joining helper expects the wrong element type. I want this file compiling again with parsing behavior and toShapes output unchanged, so offline routing regions can still be loaded and drawn.

The grammar in this file calls the combinators as two-argument functions on the companion: Parser.map(p, f), Parser.thenWithValue, followedBy, then and sepBy. In the library those combinators are extensions declared inside Parser's companion, so the static-style calls don't resolve. I could rewrite every call site into receiver form, p.map(f), but that touches the whole grammar. That risks subtle reordering mistakes. I'd rather add small private adapters on Parser.Companion that forward to the extension form. Inside such an adapter the companion is probably the implicit receiver, so the member extensions are in scope. The grammar text itself stays as written.

nameParser maps Parser.many(Parser.nonWhitespace) through joinLines. nonWhitespace yields characters, so joinLines has to take a List<Char>. joinToString("") still concatenates them, and an empty run still gives an empty string. In toShapes, ShapeUtils.toDrawingShape(region, …) gives way to the Region extension toDrawingShape. The filter on isExcluded, the regionName default and the DrawingShape cast stay the same. Tests should check three things. A sample .poly file should parse to the expected PolyFile name and regions, including names built from several characters. Excluded rings should be dropped by toShapes. Every shape should carry the file's name unless a regionName is passed.